The Robolectric tests repeat the same setup by hand. Declaring the example spelling plugin, with its service, meta-data and ANSWER intent filter, then binding it and announcing its package, is written out separately in the plugin test and in the plugins-tab test. The two copies have already drifted: one sets languages and two samples, the other does not. Other tests likewise repeat how to follow a started activity, read the TTS output or walk a view tree. Installing the example plugin should be a single shared step, so the tests stay consistent and short, and unused imports should go.

Today `PluginTest` keeps a private `register(component, name, apiVersion)` that builds a `ServiceInfo` with the meta-data the app reads: name, author, description, api_version, samples and languages. It adds that service to the shadow package manager and attaches an `io.soltatro.assistant.ANSWER` intent filter. The test body then hands the bind call the `SpellingPlugin` binder and broadcasts `ACTION_PACKAGE_ADDED` for `io.soltatro.tries`. `PluginsTabTest` carries its own private `install(plugin)` that does nearly the same work in one go. Its meta-data differs: there is no languages entry, the samples are just "spell cat", and the API version is fixed at "1.0.0".

Because the helpers are private, each test class has to own its copy, and the copies drift. I want the plugin setup to live in one place that both tests can import. I'm making two top-level functions in the test source of `PluginTest`'s package. `registerPlugin` only declares a service, which the "newer API version" case needs because that plugin is never bound. `installSpellingPlugin(apiVersion)` declares the spelling plugin, hands over its binder and sends the broadcast. I'm keeping them as two functions, not one with a flag, because the "declared but not bound" case is exactly what `PluginTest` checks. I'm also not putting them on `Host`. They are specific to plugins, while `Host` probably should stay about app and activity plumbing.

The ordering in `PluginTest` needs care. The Newer plugin has to be registered before the spelling install, because the broadcast inside `installSpellingPlugin` is what makes the app rescan. If Newer were declared afterwards, the test would pass for the wrong reason: the app would never have seen Newer at all. Keeping `registerPlugin` for Newer first means both services are present when the scan runs. The assertions that only "Spelling" is listed and that exactly one service connection is bound then still mean what they should. The broadcast package is now hard-coded to `io.soltatro.tries`, which matches the component the helper builds, so nothing is lost there.

`PluginsTabTest` switches to `installSpellingPlugin("1.0.0")`. This quietly changes its plugin's meta-data: it gains the languages entry "en" and the sample "spell it again". I still need to check that the tab test's text assertions don't count samples or depend on a missing language. Probably they only look for "Spelling" and the store and app-info intents, so the richer meta-data should be harmless, and it is closer to what a real plugin declares.

While I'm in `PluginTest`, I'll drop the imports that nothing in it uses: `Device`, `Question` and `Schedulers`. The sibling tests get the same treatment. `BillingTest` and `SettingsTest` move to shared `Host` helpers for TTS readiness, spoken text, following a started activity and listing descendant views. `Screens.follow` goes away in favour of the `Host` version. Those `Host` members have to exist with the signatures the callers use, so `Host` needs a look alongside this.

The tests themselves should still pin down behaviour, not the helpers. A plugin declaring API "1.0.3" is listed and bound. One declaring "1.1.0" in the same package is neither listed nor bound. The plugins tab still shows "Spelling" after installation. All of these should pass unchanged in meaning after the move.